The KDS adapter code sends bare magic numbers to the kitchen display system, such as 1 and 2 for sku type, and the order-to-KDS helper does the same for extra types, deliver types and attribute types. Readers cannot tell what these values mean, and if the KDS facade ever renumbers a code, nothing catches the mismatch. The cap on the queryOrders window is also named as a "minimum" when it is really an upper bound. I want these conversions to read by meaning and stay in step with the KDS facade's own definitions, with behaviour left unchanged.

Today, when OrderKdsAdapterService builds a RefundOrderItemDTO, it checks orderGoods.getIsWeight(). Weighed goods get setSkuType(2) along with the weight as a string, and everything else gets setSkuType(1). The helper that builds OrderItemDTOs uses the same literals, plus more: 2, 3 and 99 for extra types, 1, 2 and 99 for deliver types, and a comparison of attr.getType() against 1. The adapter also defines MIX_QUERY_TIME as 24 hours, and the comment above it says it is an upper bound. Both the comment and the ternary in queryOrders use it as a maximum, so "MIX" is a misnomer. I'm renaming it to MAX_QUERY_TIME. It is private, so nothing outside this class refers to it.

For the sku types, the facade package already ships code enums under order.enums, including SkuTypeCode, DeliverTypeCode, ExtraTypeCode and SourceTypeCode. I'll use SkuTypeCode.WEIGHT and SkuTypeCode.NORMAL rather than a local constants class. Tying the values to the receiving side's definitions means a renumbering on their side flows through without edits here. That only holds if setSkuType accepts whatever type those constants are, and if WEIGHT and NORMAL are still 2 and 1, because the wire values must not change. I still need to confirm both. The attribute check in the helper belongs to our own order domain, not the facade, so it should compare against GoodsAttrTypeEnum.NORMAL.getType() instead.

The null-unboxing note on gapTime stays true after the rename, since the ternary is logically unchanged. I'm not fixing that here. A test should pin down the refund mapping: a weighed item produces sku type 2 with its weight, and a normal item produces sku type 1. It should also cover the window cap: a 48-hour gap is clamped to 24 hours, and a 2-hour gap passes through unchanged.